The Pico upload test today only checks that one hand-built network packet, sent through the network interface with a Retrofit/Moshi stack assembled inside the test, reaches the local server's upload route. It never exercises the real pipeline that the app uses. Events are queued in Pico's Room storage, held back while Pico is still starting, and then sent by the upload daemon once Pico switches to uploading. That path can break without this test noticing. The test should cover it end to end: events tracked before and after the switch both arrive, and sent events leave the queue.

Right now the test builds a Moshi instance with PicoNetworkUserAdapter and KotlinJsonAdapterFactory. It wires a Retrofit PicoNetworkApi against the app.server.url system property, hand-assembles a PicoNetworkEvent with its user, timezone and device info, and calls PicoNetworkInterfaceImpl.sendNetworkPacket directly. It then asserts one new request on "/v4/events" whose body carries the id, the type, "is_premium_user":false and no "additional_info". That proves the wire format of a single packet. It says nothing about storage, the stash state, the daemon loop, or deletion after a successful send.

The gap is that the interesting behaviour lives above the network interface. PicoEventManagerImpl decides whether to store or upload based on its state. PicoEventStorageManagerImpl persists into Room. The fetcher built by PicoFetcherFactory drains the queue with its delay and backoff strategy. The test I want drives the manager the way the app does. I build a Room PicoEventDatabase, wrap its DAO in the storage manager, and create the fetcher through PicoFetcherFactory.create with an OnDemandDelay using ExponentialBackoffStrategy. It also gets an ExtrasLogger on OracleSetupTest.spiderSense and a plain OkHttpClient. I could keep constructing Retrofit by hand and inject it. But going through the factory keeps the test honest about how production builds the uploader, and the removed comment already admits the test was copying the factory. One thing still to check is that the factory picks up the server URL the same way the old test did through the system property.

Room needs a Context, so the class moves to RobolectricTestRunner with a bare Application in @Config, and gets its context from RuntimeEnvironment. Events are now PicoInternalEvent values built from a PicoEvent with a ValueMap payload, a PicoBaseInfo with session "s1", and a PicoAdditionalInfo fixture. The fixture carries the same country, locale, timezone, device and experiment values as before, with isPayingUser = false and the "backup_persistent_id" user id. A small helper produces events by type.

The scenario has three steps. First I track "stashed_event" before any state change and assert the result is EitherSuccess, since it should be stored, not uploaded. Then I set Pico.State.UPLOAD and track "app_started". The daemon is asynchronous, so I poll the server's received "/v4/events" list, skipping the requests already counted in `before`, every 50 ms. I stop once the joined bodies mention app_started or a 10-second deadline passes. Polling on a deadline avoids fixed sleeps that are either flaky or slow. Joining all new bodies handles the case where the two events go out in separate batches instead of one.

The assertions check that both "type":"stashed_event" and "type":"app_started" arrive. This proves the stashed event was flushed once the state flipped. The old serialization checks mostly carry over: the body must contain "is_paying_user":false, which is the field the mapped additional info now produces, and must still not contain "additional_info". That shows the internal structure is flattened rather than leaked onto the wire.

Last, sent events must leave the queue. Deletion can lag behind the HTTP response, so I poll storage.readEventBatch under the same deadline until it is empty. Then I assert it equals an empty list. A leftover row would mean duplicate uploads on the next run, so this is the property most worth pinning down alongside delivery.